When a response declares a Content-Encoding such as gzip but has no body, for example a HEAD response or an empty 200, the client fails instead of returning the response. Also, reading a sized body with data saving on keeps the whole allocated buffer, so content shorter than the declared length gets padding at the end. Both cases should give the correct response and content.

Today readContent looks at the Content-Encoding header and, for gzip and x-gzip (probably deflate too), wraps the raw stream in a decoder straight away. A gzip decoder reads a header when it is built, so an empty stream probably throws an EOF-type exception before any content is read. A HEAD response always has an empty body, so any encoded HEAD request breaks. I will peek one byte through a PushbackInputStream only when an encoding is set. If it is -1, I return with no data. If not, I push the byte back and go on with the wrapped stream. This keeps the existing decoder branches unchanged. Unencoded reads are not affected.

Separately, the sized path with saveData passes the full contentLen buffer to setData even when fewer bytes arrive. Trimming with Arrays.copyOf to total fixes that. The tests cover HEAD and GET against a gzip-labelled empty endpoint, both expected to return 200, and a three-byte read with a declared length of 10 that should give exactly "abc".